When saving a cropped image fails, the collage slot still points at the new crop file, even though that file may be missing or only partly written. The slot should switch to the crop only after the crop is saved. If saving fails, the slot should keep its old image. The file stream should also always be closed.

Right now AppImageCrop sets FrameUtil.selected_image_list at selectedIndex to the new file's path before it even opens the FileOutputStream. Any failure after that leaves the slot pointing at a bad file: opening the stream can fail, and compress can throw. The stream is closed only on the success path, so an exception during compress leaks it. Also, both catch blocks start MainActivity but then fall through. Control then reaches the normal navigation code after the try, which starts MainActivity again.

I'll move the list update so it runs after the write finishes, inside the outer try, after the inner try block. That way no exception in the write path can reach it. I'll close the stream in a finally block. If close itself throws, the outer catch handles it, and the slot still isn't updated. I'll add a return to both catch blocks so a failure starts MainActivity only once. I'm not using try-with-resources because the surrounding code sticks to the explicit style. A test should force compress or the stream open to fail, then check that the slot keeps its previous path and that MainActivity starts only once. On success, the slot should hold the new path.